The pronunciation-norm list's header and section rows are being restyled. They now use a constraint-based layout with consistently named views for title, count and divider, and the header gains a decoration view. The binders still use the old view names, so they must be brought in line or the screen breaks.

IpaHeaderBinder fills the header row through ItemPrHeaderBinding. It hides the divider only on the first row by passing 8 (GONE) when position is 0 and 0 (VISIBLE) otherwise. It sets the title from IpaEntity.Header.getTitle() and formats the count with format_number_of_pronounce_norms. The header layout is being rebuilt on ConstraintLayout, and its ids become divider, tv_title and tv_count, with a new view_decoration. That means the generated binding fields dividerView, titleTv and ipaListSizeTv no longer exist and this binder stops compiling.

The fix is simply to point the binder at divider, tvTitle and tvCount. The visibility rule and the count formatting stay as they are. I won't touch viewDecoration here, because it probably needs no per-row binding. IpaSectionBinder needs the same renames (tvTitle, tvCount, rvPr), and the layout XML must actually declare every id, or bind() throws for the missing view. A test should check that the first header hides its divider, later headers show it, and the count text is correct.